The base drawer activity gets its colors and layouts through the app.resources8 holders (ColorRes, LayoutRes2) and pulls ThemeProvider from the config package. We want it to use the app's own generated R class and the colors ThemeProvider instead, like the other screens being moved over. While this file is open, the toolbar's navigation tap should simply dismiss the soft keyboard rather than go through ViewClickDispatcher. The drawer screen's look, layout installation and content wrapping must not change, and touching the content frame before the drawer layout exists should fail plainly.

The activity installs drawer_activity in onCreate. Its setContentView override checks whether the requested id is the drawer layout. If it is, the call passes through. If not, the activity inflates the requested layout into the drawer's content frame and attaches a progress_bar_layout view when the inflated root is a ViewGroup. Both navigation drawables are tinted through ThemeManager.getThemeColor with ThemeProvider.current() and default_sub_theme_color. All of these ids come through ColorRes and LayoutRes2 in app.resources8. The sibling screens, the language and currency fragments, the web activity and the category picker, are being moved onto com.torlanix.R, so this class should follow. I point every layout and color reference at R.layout and R.color, drop the two holder imports, and take ThemeProvider from the colors package. StringResourceIds and ViewIds stay as they are, because the icons and drawer_content are still read from there.

The comparison inside setContentView is where this matters most. onCreate and the override must use the same constant, R.layout.drawer_activity. If one side still used a holder value and the other used R, the drawer layout would be treated as ordinary content. The override would then read content before any drawer frame exists. So I move both sides together and leave no LayoutRes2 reference in this file.

The content property is a lazy findViewById typed as a non-null FrameLayout. The doc comment already says the lookup only works after drawer_activity is installed. I add a non-null assertion so that an early access fails right away at the lookup with a clear null error. Without it, a null could reach the FrameLayout-typed property and only fail later, far from the cause. Callers that respect the order see no difference.

The second toolbar setup, the one that installs navIconDrawable, currently wires ViewClickDispatcher(this) as the navigation listener. I replace it with a lambda that calls hideSoftInput(). That also lets me remove the unnamed.ViewClickDispatcher import. hideSoftInput is probably inherited from NyActionBarActivity, and I still need to confirm that it resolves there. I also need to check whether any subclass relied on whatever ViewClickDispatcher did on that tap, since that behavior goes away. The earlier branch, which sets the back icon and calls setNavigationOnClickListener(onClickListener), keeps its listener.

Elsewhere, the other files in this batch get the same R migration, and some of them move CurrencySettings into the currency package. Not every file ends up on the colors ThemeProvider, so I will check the remaining imports one by one rather than assume they match. A test should launch a minimal subclass and check three things. First, calling setContentView with a child layout puts it inside the drawer's content frame, and adds the progress bar only when the inflated root is a ViewGroup. Second, the navigation icon is the badge-wrapped hamburger drawable tinted with the sub theme color. Third, tapping the navigation icon hides an open soft keyboard. A further check should confirm that reading content before the drawer layout is installed throws immediately.